The warnings that ObjLoader sends while loading a model pass a bare number as their severity. Examples are missing texture coordinates, missing normals, and mixed triangles and quads. Anyone reading the loader has to guess what that "1" means, and the call sites can silently drift away from the severity levels the event type defines. The warnings should state their severity by name. What each user sees should not change.

Each diagnostic in the post-parse checks calls fireEvent with the literal 1 as its severity. That covers no texture coordinates, no normals, mixed triangles and quads, quad faces, and invalid faces. The literal is probably meant to mean "warning", but nothing at the call site says so. If the event type's numbering ever changes, these calls would quietly report the wrong level. LoadingUpdateEvent already has a named WARNING level, so I'll pass LoadingUpdateEvent.WARNING at each of these five calls. I won't add a local constant or a helper like fireWarning. The event class is the natural owner of the severity vocabulary, and listeners probably compare against those same names.

This only holds if WARNING equals 1. I still need to check that in LoadingUpdateEvent. If it has a different value, the change would alter what listeners receive, and the listener side would need a look. The message strings and the loop logic over verticesPerFaceList stay untouched, including the breaks that stop after the first finding. Earlier in the method, the failure path throws InvalidFileException and needs nothing here. A test could load an OBJ file with no texture or normal lines. It should assert that the emitted events carry both messages at the WARNING severity.